The price chooser's drop-down should offer the configured maximum price as its first, selectable entry. Today the list is built by counting down from one above that maximum, so the maximum itself is probably not what appears at the top. The list should still end at 1.01.

The list-building code sets up a table of steps and a table of band breaks (sBreak). It starts pr at maxPrice + 1 with an empty sPrice and an empty longest, then loops while pr > 1.02, stepping down band by band. Because the count starts one unit above the maximum and relies on the first decrement, the first entry probably depends on the step size in the top band rather than being maxPrice itself. I prefer to list maxPrice explicitly rather than adjust the + 1 offset, because the right offset depends on the band and step and is easy to get wrong.

My plan is to start pr at maxPrice, format it with Utils.formatDouble, add it to the chooser first, and seed longest with that string so the width calculation counts it. The loop then continues downward from there. I still need to check the loop body to confirm that its first step moves below maxPrice and does not add maxPrice a second time. I also need to check what happens when maxPrice sits exactly on a band break. A test should check four things: the first item equals the formatted maxPrice, the last item is 1.01, no value appears twice, and the chooser's sizing takes in the maxPrice string.